The project's logging helper is called Log2. The name says nothing about what it does and reads like a leftover second version of something. Every caller across the app goes through it: the ad manager, adapters, dialogs, binding helpers and the notification handler. The helper should have a clear, descriptive name, and every call site should use it, so that anyone reading a log call knows it goes through the app's own logging wrapper. What gets logged, and when, should not change.

The interstitial ad manager imports com.garlelio.seripro.utils.Log2 and calls Log2.logDebug with the "ApplovinMaxAdListener" tag from each MaxAdListener callback: loaded, load failed, displayed, clicked, hidden and display failed. The same helper shows up in many other places with logDebug, logError and logMessage. Examples are the NotificationOpenedHandler, DialogHelper, UiHelper.filterStreamingLinks and several RecyclerView adapters. The problem is only the name. Log2 doesn't say that it is the app's logging wrapper, so I'm renaming the class to AppLog in the same utils package.

I'll do a plain rename and not switch callers straight to android.util.Log. Going direct would spread tag and level handling across the codebase, and it could change whatever gating the wrapper does on release builds, which I still need to check inside the class. A rename keeps the method names logDebug, logError and logMessage and their signatures. Each call site then changes only its import and its class qualifier. Tags and messages stay exactly as they are, including the duplicate "Interstitial ad failed." text used for both load failure and display failure. The retry logic in onAdLoadFailed and the loadAd calls in onAdHidden and onAdDisplayFailed stay untouched.

The rename has to reach every file that references Log2, or the build breaks. Some callers have an explicit import and some do not. ViewBindings, DialogHelper, UiHelper and NotificationOpenedHandler call Log2 in the hunks I'm editing without an import line there, so they probably either import it elsewhere in the file or live in the same package as the helper. I'll grep the whole project for "Log2" to catch everything, including ProGuard rules or any reflection. There is no behaviour to test. A successful compile and a search that finds no remaining Log2 references are enough to pin it down.